Invoices that the fiscal service never confirmed stay unfiscalised, and the service menu gives us no way to send them again. We need a service function, next to "Set some invoices to Non fiscalized", that lets an authorised user pick a period and re-fiscalise this workstation's unconfirmed invoices. Without it, a failed fiscalisation has to be fixed by hand.

The tools menu builds a batch order updates submenu. Inside the isHardcoded branch it adds service items that open internal frames, and SetInvoicesNonFiscalized is the last one there. A matching form is coming, RefiscaliseInvoices, which is a JPanel with a date interval chooser. For each invoice in that period it skips any that belong to another workstation or are already fiscalised. The rest it decorates through the FiscalisationManager, saves, and commits one by one, and the first error stops the run. All this file has to do is give that form an entry point.

I'll put it in the same isHardcoded block, right after SetInvoicesNonFiscalized, and open it the same way, with an OpenInternalFrameMenuItem. The label key will be MenuBar.Service.ServiceFunctions.RefiscaliseInvoices, because the form uses that key for its title and the two should match. I still need to add the import. It must stay out of the narrower first-level-user check that guards recalculating totals. A check should confirm that the item appears only for hardcoded users and that it opens the form.